The news feed adapter no longer builds because the feed item and source models were renamed, and it still calls the old accessors. The same renaming affects the firmware upgrade and goal editing screens too. The feed should compile again and show the same things it did before: title, short description, relative or full date, the unseen marker, the "continue reading" link when the item has a URL, the item image (GIF or static), and the source avatar. A user should see no change in how the feed looks or behaves; only the bindings need to track the new model.

The adapter binds each FeedEntry to a FeedViewHolder. It sets the title and the body text, hides or shows the image container, and formats a timestamp as a relative phrase, or as a full date once the item is older than the 28-day cutoff the comment describes. It shows a seen icon and toggles a "continue reading" control. It loads the source's avatar with Glide. Every one of these except the title reads a getter on the item or source that has now been renamed: getContent, getTimestamp, getSeen, getLink, getDetail, getImageUrl, and on the source getAvatarUrl.

The cause is a model-wide rename. It shows up the same way elsewhere: the child profile moves to getModelName and getBLEId, goals to getGoalName and getGoalLogo, and the request API to withCallback. In this file the mapping goes like this. The body text now comes from getShortDescription. The seconds-based time now comes from getCreatedTime. The seen string now comes from getIsSeen. The two link fields become getRefUrl and getUrl. The image becomes getImage, and the source avatar becomes getLogo. I am keeping the logic around each call the same, so only the accessor names change.

Two mappings need care. First, the time math assumes seconds: it divides the current millis by 1000 and later multiplies by 1000L. So getCreatedTime has to return seconds like the old getTimestamp did. I should check the model's type and the API field, because a milliseconds value would make every item show as a huge difference. Second, getShortDescription replaces getContent for the card body. The card text probably should be the short form anyway, but I want to confirm the field is filled for every feed type. Otherwise cards will show blank text. Which of getRefUrl and getUrl matches the old link versus detail does not matter for the check, because both are tested the same way: null or empty hides the control.

I could add deprecated shims on the models that keep the old names. That would shrink this change but leave two sets of names around. The other call sites are already moving to the new names, so I am updating the callers directly.

Edge cases stay as they are. The seen check still treats a null value, or the string "true", as seen and hides the icon. That depends on getIsSeen still returning a String, not a boolean, so I need to confirm its type. The image path still branches on the URL ending in "gif". An empty image still collapses the container and applies the no-image padding. A null source still skips avatar loading. bindContent still calls getImage().endsWith only after the isEmpty check. So a null image still goes to the no-image branch and nothing calls endsWith on null.

A test should feed entries through onBindViewHolder and check each case. A created time under 60 seconds old should show moment_ago, and one older than the cutoff should show the formatted date. isSeen values of null, "true" and "false" should give the right icon visibility. Empty refUrl and url should hide continue reading, while either one set should show it. An empty image should hide the container. The body text should match the short description. The rest of the project, including the firmware and goal screens, also has to compile against the renamed models.